Several test classes each carry their own copy of the same two view-tree helpers. One gathers the visible, non-empty texts under a view in layout order. The other finds the text view that shows an exact string. The copies are identical apart from their names: collect, collectTexts, texts, find. Fixing or extending the behaviour means editing every copy. The test suite should have one shared version that every test class reaches through the common test base, with behaviour unchanged.

Right now SelfParkTest, ValetTest, StartApp and MonthlySupport each walk the view tree themselves. Each one skips any view that is not VISIBLE, records a TextView's text when it is non-empty, and recurses into the children of a ViewGroup. BleParkingTest and ProfileTestSupport each have their own exact-text find. The text lookup does not check visibility at all and returns the first match in depth-first order. Every test class that uses these already extends AppTestBase or sits beside it, so I'll put one static texts(View) returning a List<String> there, plus one find(View, String). I'll make both protected static so subclasses call them unqualified. MonthlySupport, a final class in the same package, can call AppTestBase.texts, because protected members are accessible within the package.

The behaviour has to match the copies exactly. A hidden parent hides its whole subtree from texts. find stays indifferent to visibility, because changing that could break BleParkingTest or ProfileTestSupport. I'm keeping texts as a function that returns a list rather than the collect-into-accumulator form. Most callers wanted a list anyway, and SelfParkTest only has to join it with "|".

Beyond deleting the copies, there are ripple effects. SelfParkTest has an overload texts(Activity) that must now delegate to the base texts(View). TemporaryParkingTest calls MonthlySupport.texts, so it switches to the inherited texts. The ViewGroup, TextView and ArrayList imports that become unused need tidying. The other classes not yet checked may still call MonthlySupport.texts, so they need a look too. The existing tests that assert on screen texts already pin down the behaviour. What matters is that they still compile and pass unchanged.